The test that cancels a booking and expects it to leave both the list and the device calendar is flaky. It fails when the site's local day is ahead of the test machine's day, because the cancel then counts as late. The test should pass no matter which time zone the machine is in.

Right now aCancelledBookingLeavesTheListAndTheDeviceCalendar books S1 for one day ahead and W1 for two days ahead. It then cancels the S1 booking and looks it up on the fake server by clientID, sessionID and a sessionDate of day(1). If the site's calendar day is ahead of this machine's, "one day ahead" here may be today or only hours away at the site. The cancel can then be treated as late, and the test's expectations of a "cancelled" status and the "Morning Yoga Flow booking cancelled" toast probably don't hold.

The simplest fix is to book S1 two days ahead, so a one-day zone offset can never push it into the late window. The server lookup then has to match day(2). Both S1 and W1 on day 2 is fine, since the lookup also filters on sessionID. The remaining rows, Handstand Workshop and Evening Yoga, should be unaffected. I'll add a short comment so nobody shortens the offset again.